The request loading dialog misbehaves. When a reply arrives within the first five seconds, the dialog is dismissed, but the remaining countdown ticks keep showing it again until the 5 s tick. Starting a second request leaves the first countdown running next to the new one. Cancelling the dialog by hand does not stop the countdown either. The dialog should stay closed once the reply comes or the user cancels it. The tests also need to ensure that no leftover countdown tick reaches the next test's main looper.

Each of the three request paths in HttpUtilsSingle creates the dialog and, when isdialog is set, assigns a new task to the static wait field. It then schedules that task on the shared static timer with a 0 delay and a 1000 ms period. The reply callbacks only call dialog.dismiss(). The task itself is never cancelled, so a later tick shows the dialog again over the finished screen until the tick at 5 s. A new request overwrites wait without cancelling the old task, and cancelling the dialog leaves the ticks going. I plan to route every onSuccess, onFailure and onCancelled through a single stopWait() helper, which probably cancels the task and then dismisses. I will set a cancel listener on the dialog that does the same, and cancel any previous wait before scheduling a new one.

In the test base, awaitWorkInFlight already drains each activity's own Timer fields by scheduling a last task that cancels the timer and counts down a latch. The shared timer is different. It is static and the next test's requests still schedule on it, and a cancelled Timer cannot take new tasks. So I give stopAfterItsTick a flag: the final task only cancels the timer when asked. For the app's timer, I read wait and timer reflectively through the existing field helper. I cancel wait if it is not null, since no dialog request may have run, and then wait for a last task on the uncancelled timer. A tick already running finishes before that task, and cancelled tasks do not run again.

A test should check that after a quick reply the dialog stays dismissed through later ticks. It should also check that a second request stops the first countdown, and that cancelling the dialog ends the ticks.